When a location-list or server-lookup API call fails and the app is not registered, the recovery path calls the registration helper twice in a row before retrying. The second call is redundant. Recovery should register once and then retry the request once.

In LocationStore, both the "list" and "getserver" calls to APIClient.callApi share the same fallback. If the response is null and RegistrationManager.isApiRegistered reports false, the code calls RegistrationManager.registerApiIfNeeded, then calls it again right away, then retries callApi. The comment says "register again and retry once", so the duplicated line looks like a copy mistake. Because the helper is named "IfNeeded", the second call is probably a cheap no-op once the first succeeds. If the first attempt fails, though, it would probably make a second registration request, and that is not the intended behavior.

I'll keep one registerApiIfNeeded call in each branch and leave the single retry and the null handling as they are. That means a response that is still null afterward still reaches the `!!` dereference. A test should mock the API so the first call returns null while unregistered, then check that registration is triggered exactly once and callApi runs exactly twice, for both list and getserver.